Every test class that talks to the HTTPS stub currently has to touch the stub itself before anything else runs, and the tests fail if one forgets. That is repetitive and easy to miss in new tests. The stub should be started for every test automatically, so individual tests no longer need to know about it.

Today the stub only starts when something touches `Stub.server`. The app's HTTPS clients need its trust store in place before they are built, so the call has to come first. `launchMain` does it before building `MainActivity`. Tests that don't launch the app also need it, so it is sprinkled around. In this test class it appears inside the lazy `http` client and again at the top of `open()`. `NewsFragmentTest` and the `@Before` in `UpdateManagerTest` repeat it as well. Each new test has to remember the call, and the ordering reason lives only in a comment on `launchMain`.

I'll move the touch into an `init` block on the shared `AppTest` base. Instance construction happens before any `@Before` or test body, so every test gets the stub first. Then the scattered calls can go, including the one in `launchMain`, and `http` becomes a plain lazy `OkHttpClient()`. I'll fold the trust-store explanation into the `AppTest` doc comment.

The stub probably starts once and stays up, so touching it on every instance should be cheap, but that still needs a look. The existing tests here and in the news and update classes should keep passing unchanged. That confirms the stub is ready before the first request.